The recommendations class uses terse local names that make the refresh and parsing logic harder to read than it needs to be. The timestamp in `refreshIfNeeded` is called `cTime`. In `retrieveFromServer`, the list being built is `tmp`, and each parsed JSON element is `obj`. A reader has to work out from context what each one holds. I'd like these locals renamed so their purpose is clear at a glance, with behaviour left exactly as it is. This keeps the one-hour reuse check and the parse-into-a-separate-list logic easy to follow for anyone who touches it next.

In `refreshIfNeeded`, the method reads the clock into `cTime`. It calls the listener immediately if `mLastRetrieved` is later than one hour before that moment, and otherwise it goes to the server. In `retrieveFromServer`, a fresh list named `tmp` is built from the `recommendations` array, using `obj` for each element. Only after the loop finishes is that list assigned to `items` and `mLastRetrieved` updated. The comments already explain why the separate list exists: a parse failure partway through leaves the current items alone. The names `tmp` and `obj` don't carry that meaning.

I'm renaming `cTime` to `currentTime`, `tmp` to `newItems`, and `obj` to `jsonRecommendation`. The last one also keeps it visually distinct from the `Recommendation` object built from it. This is a purely local rename. The comparison `mLastRetrieved > currentTime - 1000 * 60 * 60` keeps the same operator and constant. Every field key, getter and setter call stays as is, and `newItems` is still declared outside the anonymous listener, so it stays `final` and effectively captured the same way. Nothing outside these methods refers to these locals, so no other code needs updating. I'll skip broader restructuring, such as extracting the parsing into a helper or naming the hour constant. That would go beyond a readability rename and widen what reviewers must check.

Because behaviour doesn't change, any existing tests should pass untouched. If tests exist, they should still pin down three things. A second refresh within the hour calls the listener without a request. A successful response replaces `items` and resets the cursor. A malformed element leaves the previous `items` intact.